On the tour store event list, a failed reply leaves the screen stuck. If the server returns an empty body, a missing or non-zero retcode, or malformed JSON, the red progress dialog never closes and the pull-to-refresh or load-more animation keeps spinning. Bad JSON can even crash the callback. A failed load-more, or one blocked by having no network, also skips a page on the next attempt. Every failed request should close the dialog and the list state, and leave paging where it was. The list view and adapter should also stop being held in static fields, so the screen is not kept alive after it closes.

Right now `getAllEvent` shows the red progress dialog and posts the request, and only `MyHandler` reports back to the UI. In `onRequestComplete`, only the path where retcode is "0" sends message 1, which cancels the dialog, notifies `allEventAdapter` and calls `PullListViewCompleteUtils.pullListviewComplete`. A null or empty result, a missing retcode or any other retcode sends nothing, and the comment there says so. That means the dialog and the list view's refresh or load state are never closed on those paths. `new Gson().fromJson` is also called without any guard, so a body that isn't valid JSON throws inside the callback.

I want one rule: every reply that does not succeed sends a single new message, 2. The success branch will return right after sending 1, and every other path will fall through to a final send of 2 at the end of `onRequestComplete`. I prefer that to sprinkling sends into each else branch, because it also covers branches I might miss. I'll wrap the parse in a catch for `JsonParseException`, which sends 2 and returns. That narrow catch targets the malformed-body case without hiding other bugs. I'm not reusing message 0, because that one means a send error, and handling 0 doesn't complete the pull list view.

Paging also has to roll back. On a load-more, `beginindex` is probably advanced by 12 before the request goes out. If the reply fails, the next attempt would skip a page. So the handler for 2 cancels the dialog, subtracts 12 from `beginindex` only when it is greater than 0, and completes the pull list view. The guard matters for refresh, where the index is probably already 0 and must not go negative. The no-network branch near the top has the same problem: it shows the "网络连接异常" toast without ever calling `getAllEvent`, so I'll subtract 12 there too. I still need to check every path that reaches that branch to confirm the index was advanced before it, since that subtraction has no guard.

Separately, `lv_assigned_to_me` and `allEventAdapter` are static. The comment says that lets the static `MyHandler` reach them without holding the activity. But a static view holds its context, which is the activity, so that defeats the weak reference. I'll make both instance fields and have the handler use `activity.allEventAdapter` and `activity.lv_assigned_to_me`, through the activity it already gets from its `WeakReference` and already uses for the -1 toast. The comments on both fields need rewording, and so does the javadoc of `getAllEvent`, so it lists message 2. Other places in the class that use these fields should still compile once they are instance members, but I'll check them.

Some edge cases stay as they are. Message -1 is still sent alongside 1 when the event array is missing, so its behaviour doesn't change. The outer catch around the send still goes to message 0. Once the success branch returns, a success can never also trigger 2.

A test should check these things:
- An empty body, a non-"0" retcode and malformed JSON each end with the dialog cancelled and the pull or load state completed, with no crash.
- After a failed load-more, `beginindex` is back to its earlier value.
- After a failed refresh from 0, it stays at 0.
- In the no-network branch, the index is restored.
- A successful reply still refreshes the list exactly as before.